The work-order screens still import PageView and ToolbarHost from the old `page` package and get their API service through `NetworkCentral.getInstance().create(...)`. The rest of the module uses the `ui2` interfaces and a single NetworkCentral accessor. This activity needs to match, so it keeps compiling and behaving like its siblings.

WorkOrderOperationCompleteActivity implements ToolbarHost and PageView imported from `page`. Its lazy `apiService` is built with `NetworkCentral.getInstance().create(WorkOrderApi::class.java)`. The sibling activities are being moved to `ui2.PageView` and `ui2.ToolbarHost` and to `NetworkCentral.get().createService(...)`. Today they reach those interfaces through several different packages and call getInstance, getDefault or getCentral, with create or createService. I am aligning this file to the same pattern so there is one interface package and one way to obtain services.

The change is two import lines and the single `apiService` initializer. The class declaration still names ToolbarHost and PageView, so only their source package changes. I am assuming the `ui2` versions have the same members this class overrides, and that `createService` returns the same proxy as `create`. Both still need a check. If either is wrong, the build fails or requests go through a different client. The viewModel and the rest of the class stay as they are. A test should confirm the activity still compiles against the `ui2` interfaces and that a WorkOrderApi call made through `apiService` still completes.